The WebView bridge tests launch MainActivity and start interacting with it straight away, which probably makes their first actions unreliable. These tests should settle after launch the same way the other UI tests do, so they pass consistently instead of depending on timing.

Right now the main() helper in WebViewBridgeTest builds MainActivity through Robolectric with setup() and visible(). It then calls idle(), which drains the main looper 20 times with a 25 ms sleep between passes, and hands the activity to the test. Tests such as cmsPageOpensWithTheAppHeadersAndFollowsTheLinkRules then click or load pages at once. The new home tests call the shared pause() helper from com.obvazo.passenger before their first click. That suggests an early interaction can be lost if it arrives too soon, probably because of some time window in the app, though I still need to check exactly what pause() guards against.

I'll call pause() inside main() right after idle(). That way every test in this class starts from the same settled state without repeating the call in each test. Raising the idle() repeat count would also add delay, but it ties the tests to a guessed timing instead of the shared helper the other tests use. The existing bridge tests should keep passing unchanged and pass steadily across repeated runs.